The activity base classes use unclear lifecycle hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy is vague. Rename these hooks across every activity so their names say what they do, and make the hooks consistently public.

Every activity that extends BaseActivity or BaseNormalActivity currently overrides four hooks. getLayoutID is protected and returns the inflated binding root, not a layout ID. initData is protected. getmPresenterInstance and destroy are public. In RechargeListActivity, getLayoutID also wires up the click listeners for the return button and the Alipay option. The names mislead readers, so I'm renaming them in the base classes to createContentView, createPresenter and releaseResources, and making initData public. I'm not adding new methods beside the old ones, because keeping both names would leave two ways to do the same thing.

Since these are abstract overrides, every subclass has to change in the same step or compilation breaks. That covers RechargeListActivity, UpdateWechatNumActivity, CharmLevelActivity, the Normal variants and the others. The method bodies stay as they are. A build of the whole project, plus a launch of a few screens, should confirm that the content view, presenter and cleanup still get called.